When a datapath drops and reconnects, the endpoint manager puts blocked endpoints back in place, but two cases go wrong. If an endpoint's block ran out while the datapath was away, reconnecting should not push that block again, and the endpoint should come off the disabled list. If the manager has been deactivated and activated again, only the live instance should react to the reconnect, so the block is restored exactly once. Packet inspection should likewise withdraw its policies from the catalog when deactivated. A stale component must not keep acting on switches.

Reconnect handling decides which blocks to re-push when a datapath comes back. The existing test above the new ones shows that a restored block keeps its original end: a breach on another datapath gets the same minute, not a fresh one. So restore works from a remembered end time. What probably goes wrong is that it does not check whether that end time has already passed. A block that should have expired while the switch was disconnected gets pushed again, and the endpoint probably stays disabled, because the expiry that would have cleared it was tied to the flow on a switch that was gone.

The second problem is about lifecycle. The manager registers handlers with the message dispatcher for datapath events, but deactivation probably does not remove them. After a deactivate and activate, the old instance and the new one would both answer the same reconnect and push the block twice. The dispatcher has a way to clear all handlers but none to remove a single one, which is why a `removeMsgHandler` for one type and handler is needed on `MessageBus`. Clearing everything would also tear out handlers that belong to other components, so it is not an option. The same cleanup applies to `PacketInspectionManager`: on deactivation it should drop its contributor from `PolicyCatalogService`, so that looking up `DnsInspectionPolicy` afterwards gives null.

For the expiry case I would compare the remembered end with the current time at reconnect. If the end has passed, I push nothing, clear the endpoint's disabled state, and record the end of the action as usual. I do not want to push the block and let the switch time it out. That would send a pointless flow-mod, and with a negative or zero remaining time it could become a permanent flow. The edge to watch is a block that ends only a few seconds after reconnect. That one must still be restored with its remaining time and not dropped.

For tests I need a datapath the device manager actually inspects. I would connect an Open vSwitch-like `DataPathInfo` and wait until `DeviceManagement` reports it in `DataPathCurrentMode.INSPECTING_OF`, since restore probably depends on that mode. In the first test the malicious hits are dated 56 seconds in the past with a one-minute block. I disconnect, wait five seconds so the end passes, then reconnect. I then expect the disabled list to empty while the datapath still shows only the single original block flow. In the second test I block at the current time, deactivate and reactivate the component, then disconnect and reconnect. I await at least two block flows and then assert exactly two: the original plus one restore from the new manager alone.

The packet inspection test should simply deactivate the manager and assert that the catalog no longer knows the DNS policy. Other components that register handlers or policies probably need the same treatment in their deactivate methods, and I should check them.